The Robolectric tests for the classic cashier screen and the back office still carry internal planning codes such as "C9", "S12", "C11", "B65", "R6/R7" and "Jobs B1 to B3". These codes appear at the front of test method names (for example c9_… and s12_…) and in the class javadoc. Outside the old plan they mean nothing, and they make the test names and descriptions harder to read. The tests should keep the same behaviour and the same descriptive wording. Only the codes should go, so that each test name and doc comment says in plain terms what it checks.

The handover test class for the 交班 key names its tests c9_theShiftIsHandedOver…, c9_afterAMembersTopUpReceipt… and s12_aFunctionKeyRelabelledInTheShortcutDialog…. Its class javadoc starts with "C9 shift handover" and has "S12 rule:" in the middle. The other test classes in the suite follow the same pattern. The report hub is tagged C11, the franchise product page B65, the receipt and label printing R6/R7/R17, the back office B1–B3/B9, the mall orders C10 and the table service C8. The codes point to a tracking list that the code itself never explains. The rest of each name already describes the behaviour under test, so the codes only add noise.

I will remove the prefix from each method name and leave the rest of the camel-case description as it is. Because the descriptions already differ from each other, no two methods in a class end up with the same name. In each javadoc I will drop the code and capitalise the first real word ("Shift handover", "Business report hub", "Mall orders", "Table service", "In a franchisee's…"). I will also remove the code from inside sentences, such as "S12 rule:", "R6/R7" and "R17". This leaves the same descriptive text, so no meaning is lost. I considered also renaming the method bodies' data values such as "C9V1", "C10T0001" or "C8T01". I will leave them alone. They are only test fixture identifiers, and changing them adds risk for no gain in readability.

The change only renames things, so the assertions and setup stay exactly the same. The main risk is a reference elsewhere that uses an old method name: a test filter, a suite list or a build script that selects tests by name. I need to search the project for those prefixes before I finish. Other test files not covered here probably carry the same codes, and I should rename them too so the suite stays consistent. The existing tests should still pass unchanged under their new names.